The loop that builds child expense-type entries in EnumsService is cluttered. It sets the parent twice through redundant temporaries (id, parentId) and uses the vague name entity1. Please tidy it so it is easy to read and the parent assignment is obvious. Behaviour must not change.

Inside the inner loop over items.get(i).items, each child ExpendTypeEntity is built with two locals, id and parentId, both set to items.get(i).id in a chained assignment. Then entity1.parent is written twice with that same value. The title and value come from the nested item. The duplication does nothing, and it makes a reader wonder whether the two fields were once meant to differ. The variable name entity1 also sits awkwardly next to the parent's entity.

I'll assign parent directly from items.get(i).id once, drop the locals, and rename the variable to child. Both old writes stored the same value, so the resulting list is identical. I'm not changing the loop structure or hoisting items.get(i) into a local, because that widens the edit for little gain. Nothing else depends on these locals. A test should pin down that for a top-level item with nested items, each child entry carries the parent's id as parent and the nested item's title and id, added right after the parent entry.